The friends list screen has several small faults. Tapping a letter on the side index bar lands on the wrong row, because the jump does not match what the list actually displays and ignores the header rows at the top. The title briefly reads "联系人00(…)" instead of "联系人(…)" when it is filled from the cache. The loading popup can stay on screen when the server answers with code 4000. The Realm instances used to read and write the friend and invite caches are never closed. I want the index jump to hit the right entry, the title corrected, the popup dismissed and the Realm instances released.

The side bar listener loops over `contacts`, finds the first entry whose `getIndex()` equals the tapped letter, and passes that loop index straight to `scrollToPositionWithOffset`. That has two problems. First, `contacts` is probably not the same list, in the same order, as what the adapter `ca` renders. The adapter holds the sorted data the user sees, so a position taken from `contacts` can point at an unrelated row. Second, the adapter has header rows ahead of the data, so even a correct data index is short by the header count. I'll search `ca.getData()` and add `ca.getHeaderLayoutCount()` to the position. The behaviour for a letter with no match stays as it is: the loop finishes without scrolling. I'll also update the comment above the listener so it names the adapter's data and the header offset.

I won't sort `contacts` to match the adapter, or keep a separate letter-to-position map. Either one is a second copy of state that can drift out of sync with the adapter. Asking the adapter directly always reflects what is on screen. A linear scan is fine for a friend list.

In the cache-read branch of `getFriendList`, `Realm.getDefaultInstance()` is called twice: once for the null check and once for the query. Neither instance is closed, so every call opens reference-counted instances that are never released. I'll take one instance into a local, query through it, and close it once the cached rows have been copied into `Contact` objects and handed to the UI. The close has to come after the loop that reads `realmResults`, because closing first would invalidate the results. It also only runs on the path where the instance is non-null. In the same branch, the non-friend title literal has a stray "00", so I'll fix it to "联系人(" to match the friend title's format.

The two write transactions in the success path have the same leak. Each call to `Realm.getDefaultInstance().executeTransaction` opens an instance it never closes. I'll get each instance before its `try`, run the transaction on it, and close it in a `finally`. That way an exception, which is only logged, still releases the instance, and the two caches stay independent as the comment says. The transaction callbacks receive their own `realm` parameter, so the code inside them doesn't change. I still need to check which thread this callback runs on. Realm instances are thread-confined, so opening and closing on the same thread inside the block is what keeps this correct.

For the "4000" response, the code calls `updateFriendsList(tempList, isRefresh)` and then shows an XPopup dialog on `AppManager.AppManager.currentActivity()`. Nothing dismisses `bpv`, which the cache branch shows when the cache is empty. The loading popup then sits under, or alongside, the new dialog. I'll call `bpv.dismiss()` right after the list update and before building the dialog. Other response codes may have the same gap, and that still needs a look.

For tests, I want to pin down that tapping a letter scrolls the layout manager to the first adapter item with that index plus the header count. I also want a test with headers present and one with none, and one confirming that an absent letter causes no scroll. Further checks: the title shows "联系人(n)" from cache, `bpv` is dismissed on code 4000, and after a full load with cache writes the global Realm instance count returns to its previous level, including when a transaction throws.